The test that opens the first customer from a merchant's Customers tab starts from a merchant built by hand with made-up fields. It never checks the real path, where a user picks a merchant from the merchant list and that merchant opens in its view. The test should start from the merchant picked in the list, so the Customers tab is tested with the data a user would actually reach it with.

Today aFingerOnTheFirstCustomerOpensIt builds a MerchantModel directly from ten literal strings ("Demo shop", "MA0000000001", and so on) and hands it to MerchantViewActivity.Companion.createIntent. Because of that, the test passes whatever the list really returns. If the merchant the list hands back were shaped differently, or lost fields on its way through the result intent, the test would never notice. I want the merchant to come from the same place the app gets it: MerchantListActivity sets a result and finishes. That also matches the case where the view is opened without a merchant and opens the list itself.

So I set up MerchantListActivity and wait until the rvMerchantList adapter holds two items, which is probably what the signed-in test backend serves. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out before clicking the holder at position 0. Then I wait for isFinishing and read the EXTRA_KEY_RESULT_MERCHANT parcelable from the shadow's result intent. That merchant goes into createIntent, and the tab click and the wait for "First customer" stay the same. If the backend's item count changes, the wait for exactly 2 will fail, which I accept.